Two helpers in the test suite unfold a camera's channels on the Home tab and press one of them, and playback tests depend on both. The one in DoorViewTest presses the device card again whenever the channel row is missing and the unfold arrow shows. That second press can refold a list that reloaded in the meantime. We want one reliable way to press a camera's channel on Home, shared by all these tests.

Today DoorViewTest.channelRow looks up the channel's name through ChannelManager by id. It then polls the devices list, and whenever that name has no row while the device row's unfold arrow is shown, it presses the device's root view. That mixes waiting with acting. Each reload of the list can draw another press, and the outcome depends on timing. PlaybackDateFilterTest and PlaybackDownloadTest call it with a channel id, which they first have to dig out of ChannelManager. LiveViewTest already has pressChannelOnHome, which takes a device name and a channel position and finds the channel rows after the card.

I want a single helper, so I am dropping channelRow and moving both playback tests to pressChannelOnHome(main, "Yard", 1). The tradeoff is that pressChannelOnHome presses the card once, with no retry loop. A press made before the channels load probably plays all of them instead of unfolding. So pressChannelOnHome must first wait until item_iv_expend_channel is shown. The tests should confirm that position 1 lands on the same channel the old get(1) id lookup chose, and that playback still opens.